The backlog exam registration screen still calls helpers with cryptic one-letter names, such as `actionBar.p(true)` and a call into `android.support.v4.media.c` for string trimming. These are hard to read and maintain. They should be replaced with the plain, self-explanatory standard API calls, with behaviour kept the same.

The id-joining helper builds a comma-separated string in a loop and then, only when `ids.length() > 0`, returns the result of `android.support.v4.media.c.f(ids, 1, 0)`. I read that as dropping the trailing comma, which is what the comment above it says. The name and argument meaning are unclear, so I will write the intent out directly as `ids.substring(0, ids.length() - 1)`. The length guard already covers the empty case, so the substring never gets a negative end. If the loop appends nothing, the empty string comes back unchanged. That edge case and a multi-id case, where exactly one trailing comma is removed, are what a test should pin down.

In onCreate, `actionBar.p(true)` sits inside the null check and is meant to show the up arrow. I will swap it for `setDisplayHomeAsUpEnabled(true)`. The other activities get the same treatment, so the codebase reads consistently.